The restoration task and the background removal each call image helpers on `ImageUtils` in a shorter form than the helpers currently offer. The restoration task needs to save a temp bitmap with every default. Background removal needs to copy a URI to a compressed file without passing an `ImageUtils` instance. Both call sites should compile and behave like the existing default-based helpers.

`ImageUtils` is an object that already carries thin wrappers. One is a static `saveTempBitmapWithDefaults(utils, bitmap, format, mask)` that forwards to `utils.saveTempBitmapWithDefaults(bitmap, format, mask)`. Another is a static `copyUriToFileDefault(utils, uri, maxSize, imageFile)` that forwards to `utils.copyUriToFileCompressed`. The restoration task wants the save helper with only `utils` and `bitmap`, so the rest falls back to `saveTempBitmap`'s defaults. Background removal wants the copy helper without the `utils` argument at all. Neither shape exists today, so those callers have nothing to bind to.

I will add two overloads that forward the same way the existing wrappers do. The save overload is `@JvmStatic` and takes `utils` and a bitmap. The copy overload is a plain member that calls `copyUriToFileCompressed` on the object itself with its defaults. I prefer overloads to changing the existing signatures because other callers of the current forms probably still rely on them. The arities differ, so overload resolution from Java and Kotlin stays unambiguous. A test should check that each new form returns the same result as the existing form with default arguments.